The screen and data tests each carry their own copy of the helper that waits for an Rx call and of the looper-polling wait. The copies have drifted: MapActivityTest's version reports a failed call less usefully. We want one shared implementation that every test uses.

MapPresenterTest has a private sync(Observable) that subscribes, records true on the first value, the error on failure, and true on completion if nothing was recorded yet. It then waits through Screens.waitFor and rethrows any error wrapped in an AssertionError. MapActivityTest has a near copy that stores true on completion unconditionally and then asserts equals true. A failed call there shows up as a value mismatch rather than as the underlying cause. BackgroundSyncTest and its neighbour rely on their own waitFor, which duplicates Screens.waitFor.

I am moving the MapPresenterTest version of sync into Screens as a public static, since Screens already holds the signed-in account setup and waitFor. Its error handling is the better of the two copies. Both map tests then import it statically and drop their Observable import. The data tests switch to Screens.waitFor, and BackgroundSyncTest loses its copy and the BooleanSupplier import. Its other helpers probably still need a check that they compile. No new test is needed. The existing suites should pass unchanged, and a failing call should still surface its cause through the AssertionError.